The PayPal order DAO implementation, and several other DAO implementations, call their database helpers through short names whose meaning is unclear: `i_2` for the statement type, `c_2.h`, `r_2.d` and `l_2.a` for helpers, `a20.i_2` for the type `getAll` returns, and methods such as `i`, `g1`, `P0`, `d2` and `U0`. Nobody can check or maintain this code without working out what each name means. The DAOs should refer to Room's and SQLite's public, documented API by its real names. Each DAO's behaviour (bindings, queries, results) must stay exactly as it is today.

Today `PaypalOrderDao_Impl` works, but it is written against names that say nothing. The insert, delete and update adapters fill an `i_2` statement:
- In the null branch they call `statement.i(pos)`.
- Otherwise they call `statement.g1(pos, value)`.

Each query method follows the same shape:
- It runs inside `c_2.h(__db, readOnly, inTransaction, lambda)`.
- It prepares SQL with `__connection.U0(_sql)`.
- It looks up column indexes with `r_2.d(_stmt, name)`.
- It advances rows with `P0()` and reads strings with `d2(index)` after an `isNull` check.

`getAll` returns an `a20.i_2<List<...>>` built by `l_2.a(__db, false, tables, lambda)`.

The problem is readability and maintainability, not correctness. The odd names hide what each call does. I can only infer each meaning from how it is used:
- `i` always sits in the null branch, so it is `bindNull`, and `g1` takes a string, so it is `bindText`.
- `P0` is a loop condition and is also run once to execute the update, so it is `step`.
- `d2` follows an `isNull` check on a text column, so it is `getText`.
- `U0` takes SQL on a connection, so it is `prepare`.
- `r_2.d` takes a column name, so it is `getColumnIndexOrThrow`.
- `c_2.h` with its two booleans is `DBUtil.performBlocking`.
- `l_2.a` with a table-name array is `FlowUtil.createFlow`, so `getAll` really returns a kotlinx `Flow`.

I plan to rename in place and leave the structure of every method untouched. Regenerating the file wholesale would also work, but it could move bind positions or change generated details I want to keep. Keeping the old names and documenting them in comments would leave the code unreadable. Adding alias wrappers would add a layer that hides the real API. A one-to-one substitution keeps behaviour identical and is easy to check.

A few details have to survive exactly:
- The update adapter binds four positions, with position 4 repeating `order_id` for the WHERE clause.
- `getOrder` uses an `if` rather than a loop, so it builds at most one entity.
- `updateStatus` steps the statement once and tolerates a missing `order_id`.
- Null strings must still bind as NULL and read back as null.
- The column-index helper must be the throwing variant. I am fairly confident `r_2.d` throws on an unknown column, and switching to a lenient lookup would change failure behaviour.
- Statements are still closed in `finally`.

This is not a one-file job. `OrderDao_Impl`, `PongDora_BookDao_Impl` and `PongDora_BookChapterDao_Impl` use the same helpers and need the same imports. They also use `f`, which maps to `bindLong`, and `j`, which maps to `bindDouble` for the score and view counts. The `PaypalOrderDao` interface must declare `getAll` as returning `Flow<List<PongDora_PaypalOrder>>`, or the override will not compile. Its callers and any other DAO interfaces probably need a look as well. I will spell `kotlinx.coroutines.flow.Flow` out fully in the signature, as the current code does with its type.

A test should use an in-memory database and check the following:
- An inserted order with a null `payment_id` reads back with null, not an empty string.
- `getAllForStatus` returns only matching rows.
- `getOrder` returns the right entity, and returns nothing for an unknown id.
- `update` rewrites all fields, keyed by `order_id`.
- `updateStatus` changes only `order_status`, and leaves the table unchanged when no row matches.
- `delete` removes the row.
- `getAll` emits again after an insert.

The same round-trip checks for the order, book and chapter DAOs, including the double and long columns, would confirm that each binder mapping was read correctly.